In the new-address screen, opening the province/city/county picker and choosing a province or city immediately overwrites the address's stored region, even when the user then closes the picker without choosing a county. After that, the saved address can hold a province and city that don't match the county shown in the region field. The stored region should change only when a full province, city and county selection is finished. An abandoned or partial pick should leave the previous region untouched.

Right now `showPccSelector` opens `SelectProvincesCitiesCountiesView`. Inside the item-click handler, level 0 assigns `province = picked` and level 1 assigns `city = picked`, both before a county exists. Only level 2 sets `county` and writes `province.label + " " + city.label + " " + county.label` into `pCCInput`. So if the user picks a new province and dismisses the popup, the fields keep the half-changed values. The `onCitiesClick` and `onCountiesClick` handlers also reload from `province.value` and `city.value`, so the committed fields serve two purposes: persisted state and working state for the picker.

I'll separate those two roles. A pair of working fields, `pickedProvince` and `pickedCity`, holds the in-progress choice. The tab-click reloads and the level 0/1 branches use only those. When a county is chosen at level 2, I copy them into `province` and `city` together with `county`. I considered snapshotting the old values and restoring them on dismiss. That would need a dismiss hook, though, and cancellation paths are easy to miss. Committing only on completion needs nothing outside this method.

I seed the working fields from the current `province` and `city` each time the picker opens, so tapping the cities or counties tab behaves as before when an earlier selection exists. On a first open the seeds are null, just as the committed fields were. Tapping a tab before picking anything would still dereference null, the same as it does today, so that is worth a look separately. A test should open the picker, choose a province, dismiss, and check that `province`, `city` and `pCCInput` are unchanged. It should also check that a full three-level pick updates all three fields.